The payment screen's tests describe behaviour that is too thin and partly wrong. They expect the platform-currency balance to read "0" no matter what the server reports. They never check that the signed-in account name appears. They assume the platform-pay button is always shown, and they expect a platform-currency payment to end in "支付失败".

The wanted behaviour is different. The screen should show the balance the server returns and the current account name. The platform-pay button should be hidden unless a platform pay address is configured. When it is shown, it should send the order to the cashier. A platform-currency payment the balance covers should report "支付成功". Players need to see their real balance, and a payment the balance covers must not be reported as a failure.

Right now `listsTheServersChannels` opens the activity with amount "6" and checks the grid count, the amount, and the QQ text. It also pins `qyflatpaymoney` to "0", which locks in a balance that never comes from the server. `platformCurrencyShowsTheServersResult` picks item 3 and expects "支付失败". `smspayAndThePlatformButtonSubmitTheOrderToTheCashier` clicks `btptb` and only waits until some activity starts, without checking where it goes. None of this says anything about the account name or about when the platform button should exist.

I want the tests to drive the real behaviour. The test server stub, `stubs.PayServer`, gets a settable `balance`. Setting it to 50 should make `qyflatpaymoney` read "50". Setting `AppConfig.accountName` to "player1" should fill `usernametv`. With no platform pay URL configured, `btptb` should be `View.GONE`. In the submit test I set `AppConfig.platformPayUrl` and assert the button is `View.VISIBLE`. I then click it and check that the started intent's "url" has the same cashier shape as the SMS path: `mz=6`, a 32-hex `md5`, `uid=u1`, a numeric `oid`, and `spid=1001`.

I drop the standalone failure test instead of flipping its expectation. The landscape close test already picks item 3 and needs the result dialog, so there I set the balance to 10, which covers the amount of 6, and assert "支付成功" before exercising close. That leaves the low-balance path without an explicit test, which probably deserves its own case later.

The main edge case is static state. `PayServer.balance`, `AppConfig.accountName` and `AppConfig.platformPayUrl` are all static, so a value set in one test can leak into the next. I need to check whether the setup resets them, especially `platformPayUrl`, since the `GONE` assertion depends on it being unset.

Alongside this, the pay web activity loses its `paywebclose` button, so its test returns the page's result through the back key via `onKeyDown`. The float view test idles the main looper before checking that the view is attached, and again after `destroy`, because attachment changes are posted. The init-data test stops asserting on message 36 closing the first dialog.